The trail-drawing code in the game activity repeats the same noisy setup in each of its eight per-lane branches. Each branch aliases the history lists into local variables and declares the loop values outside the loop. It also computes the same fade factor twice under two names, and one of those names is misleading because it feeds the scale, not the alpha. I want these branches cleaned up so each reads plainly and uses one shared fade value for both alpha and scale. The on-screen trails must look exactly the same as they do now. This matters because the duplication is easy to get out of sync when someone edits one lane and not the others.

Right now, inside the update loop over car index i, there are eight nearly identical blocks, one per lane history: TailHistoryX/Y, XL/YL, XLH/YLH, XR/YR, XU/YU, XUH/YUH, XD/YD and XDH/YDH. Each block runs only when its history is non-empty and the matching car reports getHit(). The XLH block also requires that the car in mCarsHard is not dead. Each block then copies the two LinkedList references into listX and listY and declares valueX and valueY up front. Inside the loop over aSizeLoop it reads the samples and computes remaining = 1 - 1f / (1 + aSizeLoop). It then computes alphaRemaining with the identical expression. remaining goes to setAlpha and alphaRemaining goes to setScale, so the names are backwards to what they do and the expression is stated twice.

There is no functional bug here. The need is readability and keeping the eight copies consistent. The aliases add nothing, because they point at the same lists and nothing in the loop reassigns them. Declaring valueX and valueY outside the loop only widens their scope. The duplicated factor invites a future edit to change one and not the other, which would quietly make alpha and scale diverge.

My plan is to read size directly from the X history and declare valueX and valueY as floats inside the loop, right where they are read. I will drop alphaRemaining and pass remaining to both setAlpha and setScale. The existing comment on the first block says "Both values grow with the slot index". Once only one value remains, that wording is ambiguous, so I will reword it to say alpha and scale both follow that curve. The numbers it cites still hold: 0 at slot 0, 0.5 at slot 1, 0.75 at slot 3, 0.875 at slot 7.

I considered a bigger change: pulling the eight blocks into one helper that takes the history pair, the tail sprite list and the per-lane offset. The blocks differ in ways that make that riskier than it looks, though. Some copy the car's rotation. The U and UH blocks lift the trail by a fifth of the car's height, and the D and DH blocks shift it 5 px right and half the car's height down. The XLH block also has the extra isDead check. A helper would need several parameters or callbacks to capture that, so for now I am keeping the structure and only removing the noise inside each block. A later refactor is still possible on top of this.

On edge cases, the behaviour should be unchanged. Auto-unboxing from get happens at the same point, so a null sample would fail the same way it does today. The size is still read once before the loop. The loop still indexes the Y list with the X list's size, so if the two histories ever differed in length it would misbehave the same as before. I am not touching that, but it may deserve a look later. Slot 0 still gets alpha and scale of 0. Nothing outside these blocks needs to change. I should check that no other code referred to the local aliases, which is unlikely since they were block-local.

A test, or a careful manual check, should pin down that for each lane, given a known history, sprite k ends up with alpha and scale both equal to 1 - 1/(1+k). It should also confirm the positions match the lane-specific offsets exactly as before. Comparing screenshots of the trails before and after on each lane would be the practical confirmation.